The read-photo test only checks that the status line shows "reading" after the Read button is pressed. It never follows the read to its end, so a read-aloud that fails after starting still passes. Because synthesis can start and finish within one polling wait, checking the current status can also miss the reading state entirely. I want the test to confirm the whole read: the status shows reading, then clears when it finishes, and any failure shows up. The synthesized MP3 should also be decoded the way a phone decodes it, so the test exercises real playback.

Right now the test presses btn_read and polls with TestSupport.await until tv_status's text equals str_reading. That is all it checks. It says nothing about how the read ends. Under Robolectric the MP3 that MlServer returns probably cannot be decoded without help, so playback may fail right after the status changes and the test would still pass. Polling the current text has a second weakness. If synthesis starts and finishes between two polls, the status has already moved on, and the test can fail even though the app behaved correctly.

So I want to record every status the activity shows instead of sampling it. I'll attach a TextWatcher to tv_status before the click and append the text in afterTextChanged. Then I'll wait until two entries exist and assert that the list is exactly the reading string followed by an empty string. If the read fails, the status should probably show some other text, and the equality check reports it. A failure that never changes the status leaves the list at one entry, so the await times out and the test fails.

For decoding, a DecodingMediaExtractor shadow already exists in the com.huawei.hms.mlsdk.tts package. Its install() registers a raw-audio ShadowMediaCodec decoder that copies input to output. This test lives in com.obtador.tools.tool.text, so install() must become public. I'll register the class with @Config(shadows = ...) and call install() in setUp, next to the HUAWEI manufacturer setting. Reusing that shadow makes more sense than writing a second fake decoder inside this test.

What the test should pin down is the exact order: reading, then cleared, and nothing else. Waiting on the list's size, rather than on a text value, means a fast synthesis cannot slip past the check. The watcher has to be added before performClick, or the first change could be missed. I should still confirm that the activity clears the status to an empty string on success, not to some other text.